When an OFD that contains an image is opened in EDFDocumentWrapper, appended to itself and saved, the result is not usable. This happens when the OFD came from the maker after a .uot save, which renames the image. The maker should be able to open the saved file and print both pages to PDF with the image intact.

In this scenario the wrapper opens an OFD and then appends the same file again, so both parts carry the same DocID. The image resource was renamed by the earlier .uot save, so its file name probably no longer follows the usual pattern. I suspect that on merge the wrapper treats the two copies as one document and deduplicates or renumbers resources by DocID. The second page's image reference then points at an entry that was dropped or renamed differently, and when the maker reads the saved file it cannot load the page. The likely fix is in the wrapper's append and resource-merging logic. That still needs a look: I want the image mapping for the appended copy to stay consistent, not to drop one of the duplicates.

The test reproduces the whole chain. It uses redPng from EDFOFDRoundTripTest, has the maker save first as .uot and then as OFD, has the wrapper open the file, append it to itself and save, and finally has the maker append the saved file and save it as PDF. Every step must return true.